Activities set up locale and theme in onCreate through several different helper classes and method names. Some use ThemeUtils.prepareWindow/applySelectedColor, others ThemeUtils.prepare/applyTheme, ActivityUtils, or AppUtils.prepareWindow/initLocale. FontsData is also imported from an events package instead of the fonts package. The startup code should be unified on one utility API so every screen gets its locale and theme applied the same way.

In CustomThemeActivity, onCreate reads "selectedColor" from the "StylishText" preferences, defaulting to 0. It then calls ThemeUtils.prepareWindow and ThemeUtils.applySelectedColor before inflating the keyboard binding. Other activities do the same job through ThemeUtils.prepare/applyTheme, ActivityUtils.setAppLocale/applyThemeMode, or AppUtils.prepareWindow/applyThemeColor/initLocale. So the same two-step setup has several names. I'm standardising on com.pelrebex.stylishtext.utility.AppUtils.setAppLocale and applyThemeMode, the pair ThemeActivity already uses through ActivityUtils. That lets the scattered aliases go away.

This file also imports common.AppUtils, so the short name AppUtils is taken. I'll use the fully qualified name rather than shuffle imports. The ThemeUtils import goes. The ordering stays the same: locale first, then theme, both before setContentView, so resources and the theme resolve correctly at inflation. FontsData's import moves to app.fonts.FontsData, and whether every remaining use of FontsData in this file still resolves there needs a check. Other activities not touched here probably still call the old helpers and need a look. A useful test launches each activity with no stored "selectedColor" and with a stored one, and checks that the theme and locale are applied.